When the store content page receives new store info after it has already been shown, the list does not fully reflect the new data. Header sections keep showing content from the previous store, and cached scroll offsets per section carry over, so tapping a tab can jump to the wrong place. Separately, the reviews tab appears even when the store reports a positive review total but has no review entries to show. New store info should produce a clean list with headers, offsets and tabs matching the current store.

Today `initRecyclerViewAdapter` creates the adapter only once. On later store updates it just calls `reset(true)`, counting on that to rebuild from current store info. The header holders are probably built once per adapter, and the RecyclerView reuses holders by view type. So after a store change the old header views, bound to the previous store, keep being handed back. On the second path I plan to rebuild the headers through `initStoreInfoViewHolder` with the current context, recycler view and `getStoreInfo()`. Then I set the same adapter on the recycler view again so it throws away the holders it cached, and only then call `reset(true)`. Making a fresh adapter would also work, but reusing it keeps any adapter state the fragment relies on. I still need to check whether `reset(true)` does anything that conflicts with setting the adapter again.

`mOffsetForPosition` caches a scroll offset per section key and reuses an entry once it is positive. Its comment says entries are not cleared on new store info. The section heights change with the store, so stale offsets are wrong. `onSetStoreInfo` already resets `mOffsetValue` to 0, so I clear `mOffsetForPosition` there as well and update the field comment to say so.

The reviews tab (key 8) currently depends on `getTotal() > 0` but not on the review list. A store can report a total while the review list is empty, and that tab then points at a section with nothing in it. I add `!ArrayUtils.isEmpty(getList())` to the condition. Tests should cover three things: a second store update shows the new store's header content, tab jumps after an update land on recomputed offsets, and a store with a positive total but an empty list gets no review tab.